Today the certificates screen asks non-learners to rate the app as soon as its view is created, before they have done anything there. The prompt should come after a non-learner returns to the screen, for example from a certificate they opened, and it should go through the shared review-app condition check tagged with the certificates source. The rating UI should show on this screen, and pressing back should close the rating UI first.

At present `onViewCreated` calls `reviewAppViewModel.launch()` in the view lifecycle scope whenever `isLearner` is false. The rating flow starts on first display, not after the user has done something, and it carries no source. Nothing on this screen collects the review app events, and back presses go straight to `mViewModel::back`. I want `onResume` to run `reviewAppViewModel.checkConditions(Source.Certificates)` when `mViewModel.CurrentState.isLearner` is false. Coming back from a certificate the user opened resumes the fragment, so resume is the natural trigger.

I rely on `checkConditions` to decide whether a prompt is due. The screen only reports where it comes from. Resume also fires on first display, so the check runs then too, and the conditions must stop an early prompt. It uses the fragment's `lifecycleScope` because `onResume` is not tied to a view. In `onViewCreated` I collect `reviewAppEvents` with `onEachWithViewLifecycle` and pass each one to `reviewAppView.handleReviewAppEvents` with `childFragmentManager`, the context and `mBinding.coordinator.id`. That way the prompt attaches to this screen's coordinator. Back first asks `reviewAppView.onBackPressed(childFragmentManager)` and falls back to `mViewModel.back()` only if nothing was consumed. The achievements test should check that after a certificate is opened and viewed, the recorded review checks equal exactly a single `Source.Certificates`.